Several small callback classes are built on unclear project-local types: getBluetoothList as the base class, getStartY as the interface, and BluetoothCollector.GradientCard0 for null checks. This makes their role as one-argument functions hard to see. They should use the standard Kotlin function, lambda and null-check types, so readers can tell what they are.

MainThreadVerifier$ObscurifyCheck extends getBluetoothList and implements getStartY. Its invoke path calls BluetoothCollector.GradientCard0 with the argument e and a decoded message string before handing e on to ActivityChangedEventHandler. Judging by use, those types are probably one-argument lambda plumbing and a parameter null check under names that say nothing. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check call becomes Intrinsics.checkNotNullParameter with the same two arguments. The class is Java, so the imports must be explicit. Keeping the project-local types would only hide what the classes are.

The sibling checks need the same change: CauseCheck, ValidityCheck, FenceQueryHandler, FenceRegistrar, CardSelectedSuccessHandler, BalanceListLambda and ModuleDeclaration. In the Kotlin ones, invoke should return Unit instead of ElementEventType.GradientCard1. It still needs a look whether any code compares results against that constant. A test should pin down that passing null to the checked parameter still throws, and that a valid argument yields the same Boolean result as before.